Reading a proto extension off a message in the interaction logger goes through opaque members of the message and extension: a one-letter call on the message to check the extension, a one-letter field holding the field set, and the extension's one-letter default and conversion members. The same pattern is repeated in several places here and in other handlers, and nobody can tell what it does by reading it. I want these reads written in terms that say what they do — check the extension belongs to the message, test presence, fetch the field, fall back to the default, convert — with behaviour unchanged.

Right now, each place in the interaction logger that needs an extension value does the same sequence by hand. It calls ExtensionAccess.checkIsLite on the extension constant. It calls metadata.d or command.d with the result. It then reaches into the message's j member, using n(extension.d) for presence and k(extension.d) for the raw value. If the value is null it falls back to extension.b, and otherwise it passes the value through extension.c. This happens once for the presence check on ActionMetadataMessage, once for reading that message, and three times for reading ExtensionType.EXTENSION off a command after VisibilityState2.hasLoggableExtension passes. The names d, j, n, k, b and c give no hint of their purpose. The callers also depend on the internal field-set member of the message, which couples every call site to a layout detail.

ExtensionAccess already exists as the place where checkIsLite lives, so I want the rest of the sequence there too. The steps map onto verifyExtensionContainingType for the d call, hasField for j.n, getField for j.k, and fromFieldSetType for c. The default needs no helper because the extension already exposes getDefaultValue, which other call sites already use. I considered one combined "get extension or default" helper that would fold the whole block into a single call. That would change the shape of each site more than needed, and it would hide the null-versus-default branch, which the comments in this file call out on purpose. Keeping the steps one-to-one makes each replacement easy to check against the old line.

Behaviour has to stay identical. verifyExtensionContainingType must do exactly what d did, including whatever it throws when the extension's containing type doesn't match. getField must return null when the field is absent, because the `value == null` branch still chooses the default. The `true == hasField(...)` form in the session lookup stays as it is, so Optional.empty() is still set on the same condition. The casts to ActionMetadataMessage and ExtensionMessage are unchanged, so a wrong conversion would still surface as a ClassCastException in the same place.

This is not limited to this file. The other handlers need the same treatment: VideoToggleHandler, ResolverCommandHandler, LiveChatSwipeablePresenter and AutoloadContinuation. Some of them currently spell these steps under other names, such as addExtension, initExtension, extensionSet, fields and fromValue, so the new helpers must cover whichever message and extension forms those callers pass in. There are probably more such sites elsewhere, and I'll search for remaining uses of the raw field-set member.

For tests, I'd build a message with the extension set and one without. With the extension set, the logger should resolve the session to the converted extension value. Without it, hasField should be false, the session should be empty, and a direct read should yield getDefaultValue(). A mismatched containing type should fail exactly as before. For the command path, a command that passes hasLoggableExtension should produce the same ExtensionMessage as the old code produced.